Almost every test that passes through the home screen first clears the fake server's ads by hand. Such tests should start without ads by default, so they stay short and a new test cannot break because it forgot that step.

Right now each helper or test that logs in and lands on the home screen first calls server.state().getJSONArray("ads").clear(). That covers pay() in PayTest, openList() in HalfPriceTest, cartTab() in CartTest, checkout() in CheckoutTest, openGoods() and the featured-good test in GroupBuyTest, and four tests in OrdersTest. The same line keeps getting copied because ad data on the home screen probably gets in the way of tests that have nothing to do with ads. I want no-ads to be the default starting state, set once in the shared setup, instead of asking every test to remember it.

With that in place, I delete the per-test clears. Any test that does depend on ads will then have to add them explicitly, so I still need to check which tests read the ads array. I also drop imports these files no longer use: shadowOf in PayTest, assertNull in GroupBuyTest and OrdersTest, and JSONObject in GroupBuyTest. A test should confirm that a fresh login reaches home with an empty ads list and no setup by the test itself.